The fragment that shows the license summary in the sinistro (claim) flow is named SinistroSummaryFragment2. One file only makes it readable by importing it under an alias. The class should carry a name that says what it shows, used the same way everywhere, so the flow is easier to follow and maintain.

Today the class is declared as SinistroSummaryFragment2. The numeric suffix says nothing, and it sits next to SinistroSummaryLicenseViewModel, which it already holds as licenseViewModel. This file works around the name by importing it as SinistroSummaryLicenseFragment, but every other user refers to SinistroSummaryFragment2 directly. Those users include the action handlers, the container fragment's `is` checks, the summary view model's navigation by class name, ParentFragmentProvider, ScreenEventHandler and AppointmentCallback. Keeping the alias in one file only papers over the problem. Renaming the class itself makes the descriptive name real everywhere, and the alias here becomes a plain import.

One edge case matters. Fragments are identified by `::class.java.name` in isFragmentBeingEdited, in the navigation in SinistroSummaryViewModel, and in claimNumber. The rename changes that string, so any place that stores or compares it as a literal (a saved state, a manifest or nav graph entry) still needs a look. A test should check that navigating from step 7 and the edit/back handling still resolve to the renamed fragment.